Several geometry helpers give wrong answers in edge cases. Two bounding boxes with the same numbers in different places can compare equal. Two four-component coordinates that differ only in the last value can compare equal. The widest box from createMinMaxBBox reports itself empty. On an orthogonal line with only an end marker, the default label position ignores that marker. These results feed selection, layout and label placement, so each should be correct and covered by a regression check.

The geometry test already covers boundary resizing and default label locations, so I am adding the new checks there. Each one targets a behaviour that is probably wrong in the production classes today. The first is BoundingBox equality. A box (0, 0, 10, 10) must differ from (10, 0, 0, 10). Equality that merges or sorts the corner values, or compares something derived like extents, would treat those two as equal. The second is Coordinate equality. Coordinates with components 1, 2, 3, 4 and 1, 2, 3, 5 must be unequal. I assert this through both the Object overload and the typed overload, because either path might stop before the last component.

The third is emptiness. createMinMaxBBox spans the full range and must not count as empty. createMaxMinBBox is inverted and must count as empty. An emptiness test that computes width or height in int arithmetic could overflow on the widest box. I still need to confirm whether that is the cause before I fix it.

The fourth is label placement on orthogonal lines. I use a bent line from (0,0) to (0,100) to (100,100), TYPE_ORTHOGONAL, PLACEMENT_TAIL, a start marker size of 0 and an end marker size of 20. The label should be centred on the last segment shortened by the end marker, which gives (30, 95). I suspect the orthogonal branch currently shortens only when both markers are present, or applies the start value. The fix should apply each marker to its own end independently. These tests only assert outcomes; the matching production fixes still need to be made in the geometry and label classes.